Text inside the themed content wrapper does not reliably follow the app theme. Its typography uses a project-specific font-weight type instead of the standard Compose one. Its text-selection colors come from raw scheme fields and are offered under a project-specific key, which the standard text components may not read. As a result, selection highlight and handle colors, and possibly body and title weights, can fall back to defaults.

The wanted outcome:
- Body text is regular weight and titles are medium weight.
- The selection handle uses the scheme's primary color.
- The selection highlight is the on-surface color at 40% alpha.
- These colors are provided where standard Compose text fields actually pick them up.

Today the renderer resolves a font family and the font sizes from composition locals. It then builds a body style and a title style. The weights for those styles come from FontWeightConstants.REGULAR and FontWeightConstants.MEDIUM. Lower down, it builds a TextSelectionColors from colors.accent and from colors.base with LocalColors.withAlpha at 0.4F. It provides that object through SelectionLocals.SELECTION around the remembered ViewModelContent.

The weight type is not the androidx FontWeight that text styles normally take. The selection key is probably not the local that foundation text reads, so the provided colors may simply be ignored. I also want to confirm that accent and base mean the same thing as the primary and on-surface roles.

My plan is to go to the library types directly. Weights become FontWeight.Companion.getNormal() and getMedium(). The provider becomes TextSelectionColorsKt.getLocalTextSelectionColors(). Colors are read through SchemeColors.primary and SchemeColors.onSurface. I prefer SchemeColors over keeping the accent and base field reads because the callout content code is moving its accent reads to SchemeColors.primary as well, so the roles stay consistent across screens.

The rest stays as it is:
- Line height remains 1.5 times the body size.
- Letter spacing remains 0.5.
- The selection alpha remains 0.4F.
- The rememberMutableState key -1019383478 and the 56 flag argument do not change.

The SourceRef constructor needs a look to confirm it accepts FontWeight in that parameter slot. I should also check other users of SelectionLocals.SELECTION and FontWeightConstants so that no other place is still providing or reading the old key.

A test should render a text field inside this content and assert three things:
- The handle color equals the scheme's primary.
- The highlight color equals on-surface at 40% alpha.
- The body style weight is Normal and the title style weight is Medium.